VibratorUtils fetches the application context through an unclear helper, OooOOO0_2.OooO00o(), in com.blankj.utilcode.util. That name hides what it returns. The vibrator lookup should use the library's standard, readable app-context accessor, the same way other code that is moving off these helpers does.

The getter in VibratorUtils caches the Vibrator in a field. When the field is null, it calls getSystemService(Context.VIBRATOR_SERVICE) on whatever OooOOO0_2.OooO00o() returns, and a null result means the lookup is tried again on the next call. The helper's name says nothing about what it returns. Elsewhere the same call is being replaced with Utils.getApp() when getting the window, location and content-resolver services, so the plain reading is that it hands back the application instance. Using Utils.getApp() directly makes that clear and keeps the whole project on one accessor.

Only the import and the single call change. The caching and the retry-on-null behaviour stay as they are. Utils.getApp() probably needs the app to have been initialised first, just as the old helper probably did, and that is worth a quick check. A test should confirm that the getter still returns the same cached instance on repeated calls and that it looks the service up again after a null result.